Adding a quote to the Instructions screen takes two matching edits today: the array size and a hard-coded bound in randomInt. If only the array grows, the new quote is never shown. The random pick should always cover every quote, with nothing else to keep in step.

Right now randomInt builds a Random and calls nextInt(10). That gives 0 through 9, which matches the quotes array only because it is also declared with length 10. A comment on the field warns that the two numbers have to move together. The real cause is that the same number lives in two places. I could add a shared constant, but the array already knows its size. So randomInt will use nextInt(quotes.length), and the warning comment on the field can go, since there is no longer a second bound to keep in step. I'll also return the call directly and drop the temporary variable.

One edge case: nextInt throws on a bound of zero, so an empty quotes array would fail. With the fixed size of 10 that can't happen now. The other thing to check is whether anything besides indexing quotes relies on randomInt topping out at 9. The array is filled elsewhere in the class, and I still need to make sure every slot gets a value, or a pick could land on a null. A test should confirm that repeated calls always stay within 0 to quotes.length minus one. It should also confirm the result follows the array length if the array is resized.